In ClassEditPart2, creating a plain operation and creating a validation operation each contain their own copy of the same logic. Both open the operation edit dialog, and on OK both add the resulting operation to the EClass and mark its resource as modified. The duplication means any fix or change to that flow has to be made twice and can easily drift. The two actions should share one path, and what users see should stay the same.

Right now createOperation builds a fresh EOperation and runs the dialog sequence. That sequence takes the ClassEditModel, finds the active workbench shell, and constructs an OperationEditDialog with the model's project. It then calls setOperation and create, and if open returns Window.OK it takes the operation from getOperationModel. Finally it adds that operation to the source EClass's EOperations and calls setModified(true) on its resource. createValidationOperation repeats the whole sequence line for line. The only difference is that before showing the dialog it gives the operation an EBoolean return type and adds two parameters, diagnostics and context, the latter typed as EMap.

I'll split createOperation into a parameterless version and an overload that takes a prepared EOperation. The parameterless version keeps its current call sites working by passing EcoreFactory.eINSTANCE.createEOperation(). createValidationOperation builds and fills in its operation as it does today, then hands it to the overload. I could instead pull out a helper that only opens the dialog and returns the result. But the add-to-class and mark-modified steps are part of what is duplicated too, so the shared method should own the whole flow.

The behaviour to preserve is that the dialog still receives the prepared operation, so the validation signature shows up already filled in. A cancel must leave the class untouched. The operation actually added is still whatever getOperationModel().getOperation() returns, not the object that was passed in. A test should check that both actions, on OK, add exactly one operation with the expected type and parameters and set the resource to modified, and that cancelling adds nothing.